The MultiTaskRunnable class depends on several project-local wrappers around the Google datatransport runtime and Guava futures: a getDone helper, a delivery priority enum, a transport target type, and a runtime holder. These duplicate what the libraries already provide and probably drift from them. The class should call the datatransport and Guava APIs directly, and its behaviour should stay the same.

Today, when MultiTaskRunnable completes a future, it reads the result through FutureValues.getDone. It unwraps an ExecutionException's cause into future.setFailure. In the latch branch, it takes holder.primary and casts it to TransportTarget. It applies DeliveryPriority.HIGHEST with withPriority, then calls TransportRuntimeHolder.getInstance().uploader.upload(target, 1). Any exception is swallowed, and the latch is released either way. These wrapper types add a layer the file doesn't need, since it already imports JobInfoSchedulerService from datatransport. I'll switch to Guava's Futures.getDone and datatransport's Priority, TransportContext and TransportRuntime. I'll use getUploader().logAndUpdateState for the upload call, with the attempt number 1 unchanged.

I'm using a fully qualified Futures reference rather than an import. That probably avoids a clash with another name in this file, which I still need to check. The cast of holder.primary to TransportContext assumes whatever stores that field now stores a real TransportContext. That is in other files, which are changing too. If it stores anything else, the broad catch hides a ClassCastException and the upload silently doesn't happen. A test should pin down three things: the HIGHEST-priority context reaches logAndUpdateState with attempt 1, the latch is always counted down, and failed futures pass their cause to setFailure.